The JSP servlet classes for the health custom process type wizard page and several sibling pages compare tag lifecycle results against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag contract, or trust nearby comments, to tell that these mean skip body, include body, evaluate body again and skip page. This makes the body push/pop bookkeeping and the early returns hard to review and easy to get wrong. I want these checks to read in terms of the standard tag constants, with rendering behaviour left exactly as it is today.

Right now the page's service code drives each custom tag by hand. It calls doStartTag and then branches. A result other than 0 means the body runs. A result other than 1 means a body is pushed with pageContext.pushBody, handed over with setBodyContent, and started with doInitBody. The body repeats while doAfterBody returns 2. The matching popBody runs when the start result was not 1. After that, doEndTag is checked against 5 to abandon the page. The html:select, logic:iterate and the three html:option blocks follow this pattern, while tiles:useAttribute and the bean:message helpers only make the doEndTag check. Several comments exist only to translate the numbers, for example "5 = SKIP_PAGE" and "2 = EVAL_BODY_AGAIN".

The cost is readability and the risk that comes with it. The push and pop pairing is the fragile part. If a push happens under one condition and the pop under a different one, the writer stack is left unbalanced and later output goes to the wrong writer. When both conditions are written as "!= 1", a reviewer has to keep the meaning of 1 in their head to confirm they match. Named constants make that match obvious at a glance.

I'll use the constants from javax.servlet.jsp.tagext. Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE are already reachable because Tag is imported. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it as BodyTag.EVAL_BODY_AGAIN. BodyTag needs a new import next to the existing BodyContent and Tag imports. I'm choosing BodyTag over IterationTag because these tags take part in the BodyContent protocol through setBodyContent and doInitBody, so reading the constant off BodyTag fits that context. I could also declare local constants in the class, but that would just move the magic numbers instead of pointing at the specification that defines them. These are compile-time constants, so the compiled comparisons keep the same integer values. Behaviour stays identical.

A few cases need care. The logic:iterate loop compares a local evalDoAfterBody against 2 instead of calling doAfterBody inline, and that comparison should change as well. The select block's pop is wrapped in braces, unlike the single-line pops in the option blocks. I'll keep that form. I'll change only the comparisons, so the control flow around pushBody and popBody and the early returns stay exactly as they are. The helper methods return true on SKIP_PAGE so the caller can return, and that contract stays too. I should also check that no other literal in these files is really a tag constant, while leaving alone integers that mean something else. I'll keep the existing explanatory comments. Some now repeat the constant names, but they still explain why the checks exist.

The same substitution applies to the sibling page classes that follow this pattern, such as _selectAppType, _wasceAppsCollectionTable and _SelectPHPServerTemplate. Each needs its own import fixes. One of them imports neither BodyTag nor Tag today, so it needs both. I should sweep the remaining generated pages so the convention is the same everywhere, and make sure each file compiles with its imports in place.

For tests, the key point is that nothing changes. A render test should cover each branch of the pattern. It should use a tag whose doStartTag returns SKIP_BODY, so no body is written. It should use one returning EVAL_BODY_INCLUDE, so the body is written straight through with no push. It should use one returning a buffered value, so there is exactly one push and one matching pop. A tag whose doAfterBody returns EVAL_BODY_AGAIN once should produce the body twice. A doEndTag of SKIP_PAGE should stop output at that point. After rendering, the writer returned by getOut should be the page writer again, which confirms the stack is balanced.